An avatar batch never goes idle once its avatars load successfully. Only failed loads count down the batch, so a batch where every image arrives stays loading indefinitely. Each finished avatar, loaded or failed, should count toward the batch so later batches can start.

In the success branch of this runnable, the downloaded pixmap is turned into a mipmapped Texture and set as person.avatar, and then the method returns. Nothing tells the batch that owns the request. The failure path, AvatarImageListener.failed, already counts down batchSize and sets the batch to IDLE when it reaches zero. So a batch where every avatar succeeds probably stays in its loading state and keeps the manager from moving on. I'll reuse that failure-path logic here instead of building another completion path. I'll get the batch from the listener in first, which I'm assuming is an AvatarImageListener.

I'll do the count-down while synchronized on PersonManager.getInstance(). That matches the locking I assume the failed path uses, so a success and a failure finishing at the same time can't both decrement from a stale value. I'll only decrement if the person is still in loading. A person who was dropped or reset shouldn't count down a batch that was already rebuilt. I'll check the state with <= 0, not == 0, to guard against overshooting. A test should load a batch where every avatar succeeds and assert it reaches IDLE. A second test should mix successes and failures and check the batch goes idle only after the last one.